The toolbar drop-down button class is named ButtonOwner. Its helpers carry vague names like getFirstValue, getSecondValue and showValues, and parameters named comboBox or buttonowner. Readers cannot tell from the names that this is a latching drop-down button. The wanted outcome is for the class and everything around it to read plainly, with no change in behaviour.

ButtonOwner is a NoFocusButton with a drop-down arrow. A press on the arrow latches it down and opens a popup menu of actions. LatchingButtonModel holds a reference to it as owner and calls its static helpers. setPressed consults isPressBlocked, and reset clears the engaged state through setEngaged. The model itself behaves correctly. What is wrong is that the type name "ButtonOwner" says nothing about what the thing is. So I am renaming the class to DropDownButton in its moved source file. I am also giving the hover accessors names that say what they return: the action's name and its short description.

This is purely a rename, so it has to reach every reference. In this model class that means the owner field's type, the two static calls, and both constructors, with the parameter renamed to button. PopupMenuRemover, ReloadPropertyListener, MouseMoveHandler, MainFrame2, the AccessMarker comment and OwnersTest need the same treatment. I will leave the logic alone, including how AppLogger.locked is read, so behaviour stays identical. The existing drop-down test in OwnersTest already checks latching, menu opening and running the chosen action. It only needs to construct DropDownButton and keep passing.